The multi-purpose suspend lambda that starts each screen's collectors and writes preference models to a stream no longer matches the code around it. It still uses an old string-to-bytes helper, reads a fragment's navigation arguments through a field, builds collectors through constructors that take a continuation, and keeps a branch for a list controller that this version does not have. The file should build against the current collaborators and keep its behaviour: every screen starts the same collectors, and each model is still written as JSON bytes. That is what it needs to do until the wider cleanup is finished.

This class selects its body by caseId. Some cases write a serializable model to an OutputStream. Others take the CoroutineScope from owner and launch a fixed set of child jobs for a fragment or activity. The JSON cases (4, 11, 14, 15 and the default) currently go through StringEncoding.encodeToByteArray. Cases 3, 6, 8, 9, 10 and 12 build collectors such as TodoFragmentCollector2, TodoPickTaskCollector, FragmentScrollCoroutine, UnlockFinishCoroutine and TaskStatisticCollector. Several of them use a constructor shape that ends in a null continuation plus an int. Case 7 reads the task id through todoListTaskFragment.navArgs. Case 13 casts owner to TodoListController and passes the list to its listAdapter.

The trouble is that these collaborators have moved. Several collectors are now plain classes with a suspend run(), invoke() or similar, rather than suspend lambdas. DataStoreUpdate no longer takes the trailing continuation. The fragment exposes its args through getArgsLazy(). TodoListController does not exist in this version. For the byte conversion I'll use the standard library's StringsKt.encodeToByteArray with Json.Default, and import both explicitly. The neighbouring AppActionContinuation gets the same treatment, so the two classes stay consistent.

For the collectors I won't rebuild each one as a SuspendLambda just to satisfy launch. Instead, a small Kotlin object, SuspendBlocks, will turn each collector into a suspend CoroutineScope.() -> Unit, and the Java launch sites will call SuspendBlocks.of(...). StatisticsCollector is internal, so it goes through SuspendBlocks.statistics, which takes Any and casts. For FragmentScrollCoroutine the old third argument becomes a mode passed to the wrapper. Mode 1 runs runQuery and any other mode runs runFlows, so the old 1 and 2 map to the scroll requests and to the combined date and options states. The constructor itself gets 0. TodoFragmentCollector2 and TodoPickTaskCollector keep their indices; TodoPickTaskCollector now takes the index first.

Case 13 goes out of both create and invokeSuspend, with a note in create explaining why. There is one edge I have to keep in mind. invokeSuspend's default branch handles any unlisted caseId as the coin list model. So if something still built caseId 13, it would now cast owner to OutputStream and fail, instead of reaching a missing class. I need to search the project to confirm that nothing constructs a SwitchSuspendLambda with 13 before I rely on the note.

The rest must not drift. Case 6 still launches its fourteen jobs in the same order: TodoFragmentCollector2 with 3 through 11, then FragmentCollectJob, TodoFragmentCollector, then TodoFragmentCollector2 with 0, 1 and 2. Launch order only sets start order, but I'd rather not reshuffle it. Case 7's logic stays as it is: it checks that the task id is valid and not -1, then takes the first matching index, and otherwise the position stays -1. Only the accessor changes. The other files also need updating: the SuspendBlocks object, TomorrowFragmentCollector (whose case 0 task-list branch goes away, since TomorrowTasksCollector owns that list), and the collector classes' new constructors.

A test should check three things. First, that each JSON case writes exactly the UTF-8 bytes of Json.Default.encodeToString for its model. Second, that case 10 starts one TomorrowTasksCollector plus a scroll-request and a flows collection. Third, that case 7 returns the index of the first matching task and -1 when the id is -1 or absent.